The video chooser screen has two problems. It does not refresh when videos are added or removed, because it only watches image changes. It also shows the AR message dialog a second time after rotation or other recreation, stacking duplicates. It should track video changes and show the dialog once per launch.

In onCreate, VideoChooseActivity registers mediaObserver, an ImageChangeObserver on a background handler thread that sets pendingRefresh, against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A screen that lists videos therefore reacts to photo changes and misses video ones. Pointing the registration at MediaStore.Video.Media.EXTERNAL_CONTENT_URI fixes that. The observer class only flips a flag, so its name is misleading but its behaviour still fits. Whether the observer is unregistered on the same URI in onDestroy still needs a look.

The dialog is built whenever the intent carries ShowArDialog, and the intent survives recreation. The existing comment admits this. The fragment manager probably restores the dialog already, so each rotation adds another copy. Clearing the extra from the intent would also work, but it mutates shared state. Checking savedInstanceState == null is simpler and keeps it to one per launch. A test should rotate with the flag set and expect exactly one dialog, and should insert a video and expect pendingRefresh to become true.